The account-start test reaches the Settings Account row in a way no user ever does. It builds a bare FragmentActivity, installs a ProfileScreenViewModel by hand, adds a ProfileFragment, and clicks its preference directly. It then takes whatever activity was started next. Tests for account settings, the welcome flow and app lock each repeat their own copy of a similar launcher walk. The account-start test should instead open the Account row the way the launcher presents it, so it exercises the real path and stays aligned with those other tests.

Right now clickAccountRow builds a plain FragmentActivity and calls ProfileScreenViewModel.setInstance. It adds a ProfileFragment with commitNow, finds the preference keyed by settings_key_account, clicks it, and returns the single nextStartedActivity. None of that runs MainActivity or its bottom navigation, so the test would keep passing even if the launcher's Settings tab stopped showing the row or stopped wiring it up. The other tests that need this row each copy their own steps: dispose compositions, build MainActivity, click NavigationBarItems.composed[2], find the ProfileFragment, click the row. Those steps are tied to navbar indices and fragment internals.

I'm moving all of them onto one shared testing helper, tapSettingsRow, which takes the row's visible label ("Account", "App lock") and returns the launcher activity it tapped on. This test uses it too. Going through the label rather than a preference key means the test matches what a user sees. I'm not building MainActivity inline here, because that would just add another copy of the steps being removed.

Since the real launcher can start more than one activity, I can't just take the first started intent. I'll walk nextStartedActivity until I reach the one whose component is FragmentNavigationContainerActivity, the same way AccountSettingsTest does. The launcher probably checks app lock before showing its content, so I'll call TermiusApplication.setAppLocked(false) first. Otherwise a lock screen could come up instead of the tabs. The FragmentActivity, ProfileScreenViewModel and ProfileFragment imports go away. The existing tests that consume the returned intent should keep pinning down that the Account row leads to the container activity with the account flow.